MainActivity carries a few throwaway locals that do nothing: a File alias used only to assign another variable, a `destination` copy of the `dest` parameter, and an unused menu item id. These add lint warnings and noise. Remove them without changing behaviour.

In the directory listing code, a `File` named `sfile` is built from `downloadDir` and then assigned straight to `root`. Only `root` is used after that, so I can build `root` directly. In the copy routine, `destination` only repeats the `dest` parameter and exists to be handed to the `FileOutputStream`. I can pass `dest` there instead. In `onOptionsItemSelected`, `id` is read from `item.getItemId()` but nothing ever reads it. The method still prints the title and returns the super call.

I am choosing to drop these locals instead of putting them to use. Wiring `id` into a switch, for example, would add behaviour nobody asked for. `getItemId()` has no side effect worth keeping, so removing the call changes nothing. Because no behaviour changes, no new test is needed. The existing copy and listing paths should still work: files get sorted from `downloadDir`, and bytes get written to `dest`. No other file changes with this work.